The exam list screen reached from the exam screen only gets the right title for its kind ("闯关答题" for the challenge kind); it does not show the exams of that kind. Readers should see the exams of the chosen kind, fetched from dtkapi/third/getExamList, in the order the server returns them, each carrying its title, whether it has been answered and its exam type. Tapping an exam should open that exam's page in the app's web page screen. Without this the exam feature is a dead end: readers can see their points but cannot reach any exam.

Right now ExaminationActivity loads the reader's answer count and exam points and, when a kind is picked, starts ExaminationListActivity with a "type" extra. The list activity titles itself by that type. The existing test stops there. Whatever sits in the activity's fl_content container needs to fill its list from the server for that type, and it probably does not do this properly yet. So the list is the gap. The title handling and the exam screen's own data already behave.

I want the fragment hosted in fl_content, an ExaminationListFragment, to own the work. It should ask getExamList for the exams of the type it was given and put the resulting ExamBean items into its adapter. A row click should route to the web page screen with a WebBean holding that exam's URL under the "web_bean" extra. I would rather keep the request in the fragment than in ExaminationListActivity. The fragment is what holds the adapter and the RecyclerView, and the activity should stay a thin shell with a title. Opening the page through the router, not by building an Intent for a particular activity by hand, matches how other screens probably reach the web page. That is also why the test has to host the router next to the logic service. The test reads adapter and recyclerView straight off the fragment, so those fields must be reachable from the test package.

Edge cases. The type must be passed through so that each kind lists only its own exams. An empty answer from the server should leave an empty list and not crash. Each item's URL has to come from that item, not from the first row. The stub server needs a canned getExamList response for this reader, with at least two exams that differ in answered state and type, so the test can tell the rows apart.

The test should pin several things. It should check that the list fills asynchronously. It should check the exact order and contents of the rows: title, then isAnswer, then examType, which gives "城市历史闯关11" and "法治常识闯关00". Clicking the second row, not the first, must start an activity whose WebBean URL is the second exam's page, because clicking the first row could hide an item being mixed up with its position.